The shared icon and label lambdas in the top bar and other screens have opaque hash-style names like `lambda$1362614906`. Nobody can tell which is the back arrow, menu, or search icon without opening each one. This makes call sites hard to read and easy to wire up wrongly. Give them descriptive names.

ComposableSingletonsAppTopBar holds three stateless Icon lambdas: the auto-mirrored back arrow, the menu icon and the search icon. All three are tinted brandTextDark and carry Bengali content descriptions. Their names are backtick-quoted numeric strings, so AppTopBar's IconButton calls read as `lambda$1810907267` and give no hint of which icon goes where. I rename them backIcon, menuIcon and searchIcon. Their bodies, tints, descriptions and the AutoMirrored doc comment stay exactly as they are. Only the identifiers change, so the rendered output does not.

The same naming problem exists elsewhere. I apply the same treatment there too: closeIcon in the drawer, whatsAppIcon in the home sections, and the checkout labels, order-screen contents and category header. Objects named like `ComposableSingletons$CheckoutScreenKt` become plain names such as ComposableSingletonsCheckoutScreen. Every reference has to be updated at the same time, including AppTopBar's navigationIcon and actions and the order and checkout screens, and the project must still compile. I should also look for any remaining references to the old names, for example in other callers or tests. A UI test should confirm that the "app_top_bar" node still shows the menu icon when showBackButton is false and the back icon when it is true, with the search action present in both cases, checked through their content descriptions.